The table key scan is written as an extension on an opaque sequence-builder receiver, C3.h_2, and emits through an unclear call, b. It should be a plain Kotlin sequence-builder extension that yields keys through the standard API. That makes it readable and consistent with the other files' move to standard Regex and Sequence types.

Today scanKeys is a suspend extension on C3.h_2<Any?>. It walks the control array of holder.table one 64-bit word per group of 8 slots. Within a group, a slot counts as full when its control byte has a clear high bit (the low byte below 128). Each full slot's entry, slots[(grp shl 3) + slot], is handed to b. The receiver and b are probably the coroutine sequence scope and its yield, but under unclear names. Neighbouring code is already swapping D3.h_2 and the C3 sequence helpers for kotlin.text.Regex and kotlin.sequences. This function should follow, so I'll retype the receiver as SequenceScope<Any?> and call yield.

The scan logic stays as it is: the early exit when there are fewer than two words, the group loop, the per-slot shift by 8, and the high-bit test. Every caller that builds a sequence around scanKeys must now pass a real sequence {} builder, and those callers still need a look. A test should build tables with a mix of empty, deleted and full slots, including a partial last group. It should check that exactly the full entries come out, in slot order.